The login observers, including the one driving the build-plan onboarding screen, implement the androidx `Observer` and update `AppConfig.loginLiveData` through short, unclear method names. Because of these names the code is hard to read and fails to match the real lifecycle API. They should use the standard API names so the login flow works and can be maintained.

In `OnBoardingBuildPlanObserver`, the observer callback is a method called `d` marked `@Override // androidx.lifecycle.Observer`. It branches on `kind`. In the login branch it pushes the `LoginData` into `AppConfig.loginLiveData` through a method called `j`, saves it under "LOGIN_DATA" with `AndroidUtils.saveObject`, and then calls `navigateNext()` on `OnBoardingBuildPlanFragment`. Neither name matches the androidx contract, which has `Observer.onChanged` and `LiveData.postValue`/`setValue`. So I rename the callback to `onChanged` and drop the redundant `final`, since the class itself is already final. I also switch the update to `postValue`. The sibling login observers get the same update. There I also swap the unclear navigation helper for `NavHostFragment.findNavController` with `popBackStack`.

I choose `postValue` rather than `setValue` so the call works from any thread. The trade-off is that the live-data update reaches observers later than the save and the navigation. Also, if several values are posted before delivery, only the last one arrives. Other readers of "LOGIN_DATA" probably don't depend on that ordering, but it needs a look. A test should check that a non-null login ends up in `loginLiveData`, is saved under "LOGIN_DATA", and triggers `navigateNext()`.